The Retrofit API providers in app.di2, AuthAgreementApiProvider among them, still depend on the in-house inject.Factory and inject.NullChecks. They should use Dagger's runtime types so they fit the rest of the Dagger-based graph. Injection behaviour should not change.

Right now AuthAgreementApiProvider implements inject.Factory<AuthAgreementApi>. Its static provide(Retrofit.Builder, OkHttpClient) passes the result of RetrofitServiceFactory.INSTANCE.createApiService27 through inject.NullChecks.checkNotNull and then casts it to AuthAgreementApi. The move to Dagger needs these providers to be dagger.internal.Factory instances. Dagger's own Preconditions.checkNotNull plays the same part as the in-house null check. So I swap the two imports and point the call at Preconditions. The method signature, the delegation to createApiService27 and the cast all stay as they are. The cast can still fail at runtime if the factory returns some other type, and the doc comment already says so.

The same edit goes into every sibling provider: LogApi, PushApi, FamilyApi, ReportApi, UserIdentityApi and the rest. Any remaining users of the old inject package still need a look before that package can go. A test should call provide with a builder and client and check that it returns the service. It should also check that a null from the factory is still rejected by the null check, though the exact exception and message from Dagger's Preconditions still need confirming.